The sort-order handler chains its two steps through nested calls to an opaque static helper, i_2, which makes the save-then-reload order hard to read. It should read as a plain RxJava Single chain, matching the rest of the codebase, with the same order and behaviour.

Today singleFor starts from q_2.f(Unit) and wraps it twice in i_2. The inner call runs setFeedSortOrderUseCase.singleFor(sortOrder). The outer call then runs reloadFeedPostsUseCase.single(). Judging by how the neighbouring use cases are being rewritten, i_2 is a static flatMap, so the nesting turns a simple sequence into something you have to unpick from the inside out. I will rewrite it as Single.just(Unit).flatMap(...).flatMap(...), passing the same h_2 lambdas. The save still finishes before the reload is subscribed, and the return type stays q_2<Unit>.

I am keeping the h_2 wrappers rather than switching to bare Kotlin lambdas so that the function types match the other converted files. The wc.i_2 import goes and the Single import comes in. q_2 and h_2 are still used, so their imports probably have to stay. A test should check that the reload is subscribed only after the save succeeds, and that a failed save skips the reload and passes the error on.